This scan-report window, along with several sibling windows, refers to the shared module and the main menu window under spelled-out `uXXXX` style names. Those names do not match the classes the project actually declares, so the window fails to build and cannot reach the shared state or the main menu. Every reference to the shared module and to the main menu window should use the project's real class names. The screen's behaviour must stay the same: the tap and back-key navigation, the report queries, receipt creation and printing. Without this, the reporting screen cannot be shipped.

Today the window reads its shared state through `u516cu7528u6a21u5757`: the bound process name and code, the login name and account, the post builder, the protocol header, the submit address, the JSON formatter, the config file and the Bluetooth printer address. It also builds the main menu with `new u4e3bu83dcu5355u7a97u53e3()` and casts the result to `u7a97u53e3Impl`. The project declares these classes as `公用模块` and `主菜单窗口`. Other windows are moving to that naming too. One of them has its class declaration renamed from a `u...` form to `窗口扫码出库`. So these references probably point at nothing, and the build breaks here. Why the references ended up in this form is unclear, and it does not matter for the fix.

The fix is to point every such reference at the real class. In `图片框1$被单击` and in the key handler's back-key branch (key code 4), the main menu should be created with `new 主菜单窗口()` and stored under "主菜单窗口". I can also drop the explicit `(u7a97u53e3Impl)` cast, because the concrete window class presumably already extends that base and the store call accepts it. The sibling windows make the same change. Every `u516cu7528u6a21u5757.` member access becomes `公用模块.` with the same member name. That includes the SQL builders, which concatenate `绑定工序编码` into the report query and into the next-process query.

I will not touch the other `u...` identifiers in this file, such as `u5e94u7528u64cdu4f5c`, `u65f6u95f4u64cdu4f5c`, `u96c6u5408` and `u7f51u7edcu64cdu4f5c`. The runtime imports probably resolve those as they are, and renaming them is outside this task. One sibling file writes `应用操作` directly, so how those names resolve in this file still needs a look. A search-and-replace across the whole file would be tempting, but it would risk breaking names that resolve correctly. I will limit the change to the shared module and the main menu window.

The behaviour has to stay identical, so the member names after the dot must match exactly. The branch on `绑定工序编码.equals("12")` decides whether a warehouse receipt is generated. The branch on `equals("11")` decides between a QR code and a different print layout. The four settings reads for QR code and print sizes ignore their results, and they should stay that way. The window creation is lazy: it runs only when `读取窗口("主菜单窗口")` returns null. That check stays, so later switches keep reusing the same instance.

Outside this file, the sibling windows that reference the shared module or other windows need the same treatment. Those include the order-detail window, the report-records window and the scan-outbound window. Any window class still declared under a `u...` name must have its declaration renamed to match. I will grep the project for remaining `u516cu7528u6a21u5757` and `u4e3bu83dcu5355u7a97u53e3` occurrences, including in comments, so that nothing is left dangling.

The first check is that the project compiles. After that, tapping the image box and pressing back should both reach the main menu, and a second switch should reuse the stored window rather than build a new one. A scan should put the bound process code into the query string and fill the process name and reporter rows from the shared module. With process code "12", submission should go through receipt creation and post to the shared submit address. Printing should connect to the configured printer address, and with code "11" it should emit a QR code.